The ads manager and a few other classes still carry local variables that are assigned and then never read. There is a dispatcher reference in the constructor, a suspended-state marker in the two suspend helpers, and similar leftovers elsewhere. They add noise, pull in imports that serve no purpose, and mislead readers about what these methods depend on. This cleanup should remove that dead code and leave runtime behaviour exactly as it is.

In OpenAdsManager the constructor reads DispatcherHub.Default into a local dispatcher that is never used. The scope is built only from the job plus JobKeys.jobKey, so the dispatcher plays no part in it. Both suspend helpers also set suspendState to SuspendState.COROUTINE_SUSPENDED after getResult(), but each returns result directly, so the marker is dead. Deleting these locals lets me drop the DispatcherHub, DispatcherRef and SuspendState imports. I will keep the scope construction as it is rather than wiring the dispatcher into it, because doing that would change which threads the launched coroutines run on, and this is meant to be a no-behaviour cleanup. The same pattern appears in DownloaderApplication's constructor, and in LevelLogger there is an `ignored = o10.c` read in decodeList and the encode path. Those go too.

One edge case: reading a static field could trigger class initialization. I still need to check that DispatcherHub, SuspendState and whatever class holds o10.c have no initialization side effects that something else relies on. It is probably fine, because other code touches these classes anyway. No new test is really needed. Existing tests should still show that the app-open ad shows and resumes as before, that the application scope is created in the constructor, and that MediaLink and VideoFormat lists still encode and decode the same way.